The shared download-progress callback in the collect module does more than report progress. It also acts as a permission-result handler and an HTTP event-listener factory, and it logs through an older logging entry point that the rest of the app is moving away from. These extra roles tie a simple progress reporter to permission and networking internals that it has no business knowing about. It should only relay OSS download progress to the collect-list or home-page view model. Its logging should match the project's current logger so it stays consistent with the other download callbacks.

Right now `ProgressAndResultCallback` implements three unrelated interfaces. `OSSProgressCallback<GetObjectRequest>` is the real job. It casts `target` by `kind` and posts a percentage to the matching view model. `ActivityResultCallback<Boolean>` casts `target` to `InvisibleFragment` and calls `fragment.c(d_2(fragment, granted))`. `EventListener.Factory` casts `target` to `EventListener` and hands it to `Util.b`. The names `c`, `d_2` and `b` are unclear. Each of these roles is only safe if the caller happened to pass the right `target` type. Any mismatch throws `ClassCastException`. Logging goes through `AppLogger.logger.info` from the `log` package, while the neighbouring download callbacks are moving to `logging.AppLogger.log`.

I'll cut the class down to the progress callback and drop the permissionx and okhttp imports. I'll keep `onProgress` exactly as it is. That means the `kind` switch stays, along with the float division, so partial progress doesn't truncate to 0. A zero `totalSize` still yields 0 or `Int.MAX_VALUE` rather than throwing. The completion signal still fires only at exactly 100. Only the log call changes. I could keep the extra interfaces and just fix imports, but that would keep the fragile cast-by-convention design. The search module's `SearchCallbackWrapper` is being trimmed the same way, so this matches.

Before removing the two roles, I still need to check whether any code registers this class as an activity-result callback or as an OkHttp event-listener factory. Those places would need their own handlers. Tests should pin down a few things. With `kind` 0, progress reaches `downloadProgress`. With any other `kind`, `errorCode` gets the percentage, `loadFailed` is posted only at 100, and `actionFailed` is posted on every call. A case like 512 of 2048 should give 25.